The navigation tab callback, like the other UI content callbacks, works against a composer type with opaque names. It casts to I.p_2 and calls y(), M() and similar methods, so it is hard to tell what a skip check or a group call means. Switch these callbacks to the readable composer interface with descriptive method names. Behaviour must not change, so that rendering and skipping stay the same and the code is easier to review.

In NavItemContentLambda both branches cast composerArg to I.p_2. Branch 0 draws the tab icon through E.W_2.a, and the default branch draws the label through e1_2.b. Each branch runs its body unless the low two bits of changedArg equal 2 and composer.y() is true, and in that case it calls composer.M() instead. The comments do not say that y() is the skipping check or that M() skips the group. The opaque names are the only problem. I import runtime.Composer and cast to it, replace y() with getSkipping() and M() with skipToGroupEnd(), and reword the comments to match. I leave the mask test, the values passed to the draw calls and the break structure as they are. Both calls sit on one interface, so I change the types here rather than wrap the old one in helpers.

The same swap has to happen in the sibling callbacks. SubmitButtonContent also uses R/q, i, H and b0, which become startReplaceGroup/end, changedInstance, rememberedValue and updateRememberedValue. SettingsTextContent uses the & 17 versus 16 check, and ScreenContentLambda uses g, which becomes changed. I also need to confirm that everything passed into E.W_2.a and e1_2.b now accepts a Composer, because those parameters were probably typed as I.p_2. A test should pin down that flags 2 with skipping true only calls skipToGroupEnd, and that flags 0 or 1, or skipping false, still draws the icon and the label.